In `loadPlaylist`, the local variable that holds the status reported after a failed load is misspelled as `erorrStatus`. It makes the code harder to read and search. Please rename it to the correct spelling. Behavior must not change.

In `loadPlaylist`, a local `PlaylistStatus` starts out as `ERROR_LOADING`. The `FileNotFoundException` catch reassigns it to `NOT_FOUND`. Once the try/catch finishes after an exception, it goes to `setStatus`. The general `IOException` catch only prints the stack trace and keeps the default. The comment explains that the subclass has to be caught first to get `NOT_FOUND`. The only problem is that the variable is spelled `erorrStatus`. That breaks a search for "errorStatus" and reads like a mistake.

The fix is a plain rename in all three places: the declaration, the reassignment in the `FileNotFoundException` branch, and the `setStatus` call. The variable is local, so nothing outside this method refers to it. The catch order, the default value and the return path all stay exactly as they are. No new test is needed. Existing tests, if there are any, should still show that a missing file reports `NOT_FOUND` and any other I/O error reports `ERROR_LOADING`.